The fund info callback on the confirm listener is named showConfirmHistory, but it delivers a FundInfo result. It is not a confirm-history result. That misleads anyone reading the presenter or the service. The callback should be named for what it carries, matching its sibling showStockInfo, and the docs should say the same.

Right now ConfirmListener declares showStockInfo(StockInfo, Boolean) and showConfirmHistory(FundInfo, Boolean). StockInfoService's FundInfo observer calls showConfirmHistory in onNext with the value and the confirm flag. QuotePresenter2 implements it by returning early if the view is null, then forwarding the fund info, the flag and the stored productType to view.showDetail. The method has nothing to do with history. Its name is just wrong, and the class Javadoc repeats the confusion by talking about "confirm or history" results.

I'll rename it to showFundInfo so it pairs with showStockInfo, rather than leaving the name and adding a comment. The listener interface, the service call site and the presenter override all have to change together, or compilation breaks. I also need to check for other implementers of ConfirmListener. The Javadoc on both the interface and the presenter gets updated to describe stock info and fund info callbacks. Behaviour stays the same, so a test only needs to confirm the FundInfo reaches showDetail with the flag and productType.